The parameter bean's insert, update and delete leak JDBC resources whenever a database call fails. If binding a value, executing the INSERT, UPDATE or DELETE, or running the ROWID lookup after an insert throws, the prepared statement and any open result set are never closed. The closing calls only run on success. On a long-lived shared connection, repeated failures can use up open cursors and hurt every later operation. Statements and result sets should always be released, whether the operation succeeds or fails, and the bean should otherwise behave as it does now.

Right now `onInsert` prepares an INSERT into AP_PARAM, binds name, type, value and description, executes it, and calls `stmt.close()` as the last line. It then reuses the `stmt` variable for `SELECT ROWID FROM AP_PARAM WHERE PAR_NAME=? AND PAR_TYPE=?`, reads the first row into `mstrPrimaryKey` if there is one, and closes the result set and statement at the end. The update and delete paths work the same way: bind, execute, close. Every close sits after the calls that can throw `SQLException`, so any failure skips it. The statement, and in the lookup case the result set, stay open on `mcnMain` until the driver or the connection cleans them up.

The fix is to put each statement's use in a try/finally and release it in the finally block. Sibling beans handle this through `Database.closeObject`. I'll follow the same form here so that all the beans stay alike. I could use try-with-resources, but the neighbouring code keeps the `prepareStatement` call outside the try and closes through the helper, and I'd rather not bring in a second style in one sweep. For the lookup I declare `ResultSet rs = null` before the try and assign it inside. If `executeQuery` throws, the finally block gets a null result set, so `closeObject` probably has to accept null. I'll check that before relying on it. I close the result set before the statement, in the same order as the current code.

Edge cases. `prepareStatement` stays outside each try, because if it throws there is nothing to close. The first statement is closed in its own finally before the variable is reassigned, so the INSERT statement can't be lost when the SELECT is prepared. If the lookup finds no row, `mstrPrimaryKey` keeps its old value, as the existing comment says. If several rows share the name and type, the first row still wins. The logging calls and `AppAuthenticator.notifyAuthenticationChanged(mcnMain)` stay where they are: the before-update and before-delete logs ahead of the statements, and the rest after the closes. A failure still propagates out before logging and notification, as it does today. I also need to check whether `closeObject` swallows exceptions thrown by close. If it does, a failing close can't hide the original exception, which is what I want.

The same pattern is being applied to the data type, IP and module beans. Further beans probably need it too, and I'll go through them. In the IP bean, some statements further down still end with a bare `close()`, for example `stmtUser` and `stmtGroup`. That is beyond this file.

A test should use a connection whose statements fail at chosen points: while binding, in `executeUpdate`, and in `executeQuery` during the ROWID lookup. For each failure, it should assert that every statement prepared so far is closed, along with the result set if one was returned. It should also assert that the original `SQLException` reaches the caller unchanged. Separately, the success paths should still set `mstrPrimaryKey` from the lookup, leave it untouched when no row matches, and close everything they open.